The done page list currently depends directly on the battery saver, space clean and antivirus screens just to open them when a user taps a recommendation card. That ties the done page to those three feature modules at compile time, which gets in the way of building or moving them independently. The done page should no longer need to reference those screens' classes. Tapping each card should still open the same screen, with the same back-stack behaviour, and the ad preloading and event logging that follow each tap should be unchanged.

In `DonePageListItem`, the click handling for the battery item's fallback branch, `ITEM_CLEAN_DOWNLOAD` and `ITEM_ANTI_VIRUS` builds explicit intents from `BatterySaverScanActivity::class.java`, `SpaceCleanActivity::class.java` and `AntiVirusScanActivity::class.java`. Those three imports are the only reason this file needs the feature packages on its classpath. Everything else it uses from the app module is `R` and `DonePageUtils`.

To cut that link, I address each activity by its fully qualified name through `Intent().setClassName(activity, ...)`. The package part comes from the calling activity's context, so this only resolves while the targets are declared in the same application, which they probably are given the shared `com.oh.app` prefix. I still need to check that against the manifest. An alternative would be a router or an interface in a shared module that each feature registers with. That is more machinery than three launches need, and `DonePageUtils.startPreActivity` already handles the pre-activity path separately. So I leave that branch alone and only touch the direct launches. The `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP` flags stay exactly as they are. So do the `preloadAds` and `EventLogger` calls that follow.

The cost is that the compiler no longer catches a rename or a move of these activities. A mismatched string would only fail at runtime, with `ActivityNotFoundException` from `startActivity`. I copy the names exactly from the current imports. Any keep rules for these classes also need a look, since nothing references them by type from here any more. Once this is done, the build dependency from this module on the feature modules can probably be dropped. I need to confirm that no other file here still imports them.

A test should click each of the three items and assert three things about the started intent: its component class name equals the expected fully qualified string, its package is the app's own, and its flags include both SINGLE_TOP and CLEAR_TOP. It should also confirm that the logging and ad preload calls still fire after each click.